The field holding the current stage in GameState is named `tick`, which reads like a timer count rather than the stage number. The name misleads anyone reading the HUD drawing, the tests or the class comment. The field should be renamed to say what it holds.

GameState keeps the stage in `tick`, which starts at 1. `newGame` resets it to 1, and `addCleared` increments it along with `level` once `progress` reaches 100. The class comment even has to explain it as "the stage (tick, from 1)". Elsewhere the name causes more confusion. `drawHud` uses it to pick the background tile as `(tick - 1) % 10` and to draw the two digits of the stage number, but the flag guarding that drawing is called `showCountdown`. I could add a comment or an accessor instead, but the field is public and read directly, so renaming it to `stage` is the cleanest fix. The behaviour stays the same.

Because the field is public, every reader has to change. That means the GameScreen HUD code and its comments, and `showCountdown` should become `showStage` while I'm there. The assertions in GameTest and BoardTest change too, and any other uses of `tick` across the project still need a search. The tests should keep pinning the same values: stage is 1 after a new game, and it moves to 2 with level 1 and progress 0 once clearing pushes progress to 100 or more.